The database accessor names don't match the DAOs they return. getProductDao hands back the category DAO, getCategoryDao the order DAO, getOrderDao the product DAO, and getOrderItemDao the table DAO. This makes every call site misleading and easy to wire wrong. Each accessor should be named for the DAO it actually returns, and the repositories and tests should still receive the same DAOs as before.

Right now AppDatabase declares getProductDao returning CategoryDao, getCategoryDao returning OrderDao, getOrderDao returning ProductDao and getOrderItemDao returning TableDao, and AppDatabase_Impl follows that mapping. Call sites then look wrong even when they aren't. OrderRepositoryImpl gets db.getCategoryDao(), which is really the OrderDao. CatalogRepositoryImpl gets getOrderDao() and getProductDao(), which are really ProductDao and CategoryDao. RawaTableRepository gets getOrderItemDao(), which is really TableDao. Anyone editing these later would "fix" them into real bugs.

I'm renaming the accessors rather than swapping their return types, because the return types are what the constructors depend on. Renaming keeps every object graph identical and only changes names. The accessors become getCategoryDao, getOrderDao, getProductDao and getTableDao. I'll update the abstract class, AppDatabase_Impl, the ServiceFactory cases 8, 9 and 11, and the tests in this file. The test updates are: OrderRepositoryImpl gets getOrderDao, the SYNCED check reads from getOrderDao().observeOrders, and CatalogRepositoryImpl takes getProductDao then getCategoryDao, in the same argument order as before. Because every old name is either reused with a different type or removed, the compiler catches any call site I miss, but other files probably use these accessors too and still need a look. The existing tests should keep passing unchanged in behaviour: the offline sale is still pending and then synced, and the catalog sync still works.